MediaService, and the classes around it, still point at the playback library's types through opaque names like m.f.a.b.f.a and m.f.a.b.c.f.a. That makes the overrides hard to read and check against the library's API. They should use the library's real public types so the service, handler subclass and tests are understandable and maintainable.

Right now MediaService overrides getPlaylistManager and newPlaylistHandler with return types written as m.f.a.b.f.a and m.f.a.b.c.f.a. Those names tell a reader nothing. I'm moving to the playlistcore API. The manager type becomes BasePlaylistManager, which MusicPlaylistManager will extend. The handler type becomes DefaultPlaylistHandler, which music.playlist.factory.PlaylistManager will extend. Its constructor will take ImageProvider, MediaSessionProvider, PlaylistNotificationProvider, MediaControlsProvider, AudioFocusProvider and a DefaultPlaylistHandler.Listener.

I could keep the old names in the service and only change the subclasses, but then the overrides would no longer match the supertypes. Everything has to move together. MusicPlaylistManager's overrides and fields get renamed to match the library: onPlaybackStateChanged, getItemCount, getCurrentItem, listenerLock and playlistListeners. The tests stop casting service.c() and reading exoPlayer.b. Instead they go through getPlaylistHandler() and audioPlayerImpl. The handler construction itself, including passing null as the listener, should stay as it is.

For checking, the existing Robolectric tests are enough. They should still find the first MediaPlayer through the handler's mediaPlayers, confirm it is playing, and confirm its data source is the expected one.